In MyHomeFragment, the cached property `statusBarHeight` does not say which unit it holds, and it sits awkwardly beside the accessor `getStatusBarHeight()`. Rename the property so its pixel unit is clear and the lazily cached value no longer reads like the getter, with no change in behaviour.

Right now the fragment keeps a lazily computed `statusBarHeight: Int`. It is filled by `computeStatusBarHeight()` on first access, after attach, and read through the private `getStatusBarHeight()`. That the value is in pixels is only implied. In Kotlin, a property called `statusBarHeight` next to a function `getStatusBarHeight()` also reads as if the function were the property's own getter, which is confusing. It probably risks a JVM signature clash too if the property were ever made non-private.

My plan is to rename the backing property to `statusBarHeightPx` and leave the lazy initializer and the accessor as they are. I am not inlining the property into the callers of `getStatusBarHeight()`, because that function may be the entry point other code in the class already uses. I still need to search the rest of the class for direct reads of the old property name so every one gets updated. Since the value returned does not change, no new test is needed. It is enough that the class compiles and that layouts using the status bar height look the same as before.